In the birthday member list, a row whose member has no full birthday value can show another member's birthday. This is because recycled rows keep their old text. Rows without a valid birthday should show an empty birthday field, so the list never shows wrong data.

The binding code for each row sets tv_birthday only when model.getMi_birthday() is longer than 10 characters. In that case it writes "生日:" plus 新历 or 农历, depending on getMi_birthday_type() being "1", plus the first 10 characters. When the birthday string is 10 characters or shorter, nothing is written. Because the adapter recycles views, that TextView keeps whatever the previous holder put there, and a stale birthday is shown. This matters whenever showBirthDay makes the view VISIBLE. I'll add an else branch that sets the text to an empty string. That is the smallest fix, and it keeps the length > 10 rule the same. The phone line already avoids this by always calling setText, with "" as the fallback.

I'll also update the comment in the showBirthDay block so it says the text is cleared otherwise. A test should bind a long birthday, then rebind the same holder to a model whose birthday is short or empty, and check that tv_birthday is empty. A null birthday would still throw in length(). That probably needs a separate look.